Dp values in the UI code are referenced through several different classes depending on the file (units.Dp, app.unit.Dp, unit.Dp, t4.Dp). A value boxed in one place and cast in another has to be the same class, or the cast fails. All dp boxing, casting, comparing and equality checks should go through one shared dp type, with layout results unchanged.

In ConstraintsLambda the cell width is (maxWidth − (max − 1) × spacing) / max. It is clamped at zero by boxing it in units.Dp for MathUtils.coerceAtLeast, then reading .value, and boxed again as units.Dp when it is passed to content.invoke. The lambda on the other side, probably something like PresetLayoutContent, casts its first argument to whatever dp class it imports. When the two classes differ, the cast breaks. The same split shows up in EdgeInsets.equals, TimeChipContent, ContentRowLayout, ComposeIconLambda and others. I am standardising on t4.f_2, which is already the dp type in the t4 package beside Constraints. Its name is unclear, so I use it fully qualified and drop each per-file Dp import. A local alias class would only bring the mismatch back.

Nothing numeric changes. The 330-wide, 4-column example still gives 75. A negative width from a fixed column count is still clamped to 0. The remembered measure policy still keys only on the column count. The remaining files that still import a Dp class need a look as well. A test should render the grid and check that content receives a t4.f_2 with the expected width, including the clamped-to-zero case, and that no cast exception is thrown.